Tests that need the device's companion apps (payment app, scale service, ECR bridge) each register those services by hand with their own shadow package-manager and bind setup, and the setups differ in detail. The test app should come up with these apps already present and bound, as on a real device, so tests stop repeating the wiring and stay consistent.

Right now PaymentTaskTest first checks that pay returns code -1 with no payment app. It then builds a ComponentName for PaymentService.PAYMENT_PACKAGE, adds the service and an intent filter for ACTION_BIND, and maps the bind intent to a bare Binder before expecting an unpaid answer. VoicePayAppTest repeats the same steps. The scale and ECR tests do their own partial versions: the scale test only maps the bind intent, and the ECR tests go through FakeEcrBridge.install. None of them installs a package, so anything that reads package info, such as the ECR library's version check, has nothing to read. I want one shared helper, MaxTestApp.installDeviceApps, called from the test application's onCreate. For each app it installs a PackageInfo with a version high enough for the ECR library, adds the service and its filter, and maps the bind intent. It also exposes the LocalScale and LocalEcrBridge instances so tests can script them.

PaymentTaskTest has an odd case: it needs the "not installed" state first, so it can't rely on the app-level setup. It probably runs on the default Robolectric application, which would explain why its -1 assertion still holds. It then calls installDeviceApps explicitly, which lets me drop the Intent, IntentFilter, ComponentName and Binder imports and the PaymentService import. The test should still pin down -1 before installation, then code 0 with "paid":false and "amount":100 after. The other tests need the matching edits: some switch to calling the helper, and some just read the bridge that MaxTestApp already set up.